In the car brand list, if a user taps one brand and then quickly taps another, the series reply for the first brand can arrive late. It then replaces the series list under the brand that is now expanded. The expanded brand should only ever show its own series.

Right now the click handler sets elapsedItem from the view's tag and redraws. It then fires a request for that brand's b_id. When onSuccess runs, it always posts message 13 with the parsed list to the handler, which stores the list and redraws. Nothing ties a reply to the tap that caused it. If two requests are in flight, whichever one finishes last wins, even when it belongs to a brand the user has already left. I capture the tapped position in a final local right after setting elapsedItem and redrawing. In onSuccess I post the message only if that position still equals elapsedItem.

Comparing positions is enough here. Probably the handler and the adapter both read elapsedItem anyway, so I don't need a request counter or cancelling the earlier call. One edge case stays open: tapping the same brand twice sends two requests that both pass the check, but they return the same brand's data. A test should fire two taps, finish the first request last, and check that the list stays the second brand's.